The app's Java code uses lambdas and method references, for callbacks such as the delayed check in the multiple-aircon screen that shows the MyAuto or climate dialog. The code must build under a toolchain or source level without Java 8 lambda support, and it must behave exactly as it does now.

In the multiple-aircon fragment, after `AppUtils.showFragment`, a lambda is posted on the decor view with a 200 ms delay. It looks up the fragment by tag and, if it is a resumed `BaseFragment`, tries `showMyAutoDialogIfActive` and falls back to `showClimateDialogIfActive`. The same lambda pattern shows up across the project in `LocalHubFinder`, `SceneItemsAdapter`, `CommunicationClient`, `FirebaseConnectionManager`, `BaseFragment`, `ViewPowerToggleButton` and `ViewScaledSceneName`. For the build to work without lambdas, every one of them has to go, so I am converting them all together. Other files probably need the same treatment and still need a check.

I am using anonymous inner classes rather than extracting named classes. That keeps the logic in the same place and leaves `activity` and `tag` captured exactly as before, since both are already final. The body stays the same: same tag lookup, same `isResumed` guard, same fallback order, same 200 ms delay. One difference is that inside an anonymous class, `this` refers to the Runnable. This body never uses `this`, so nothing changes. A check only needs to confirm that the project compiles with lambdas disabled and that the dialogs still appear after switching aircon.